The UI shell tests (back handling, rotation, terms notice, bottom menu) run on their own ShellTestBase. Other app tests use a separate base and a Rounds helper, so launching the app and playing a round is done in two different ways. The UI tests should share one common test base with the rest of the app tests and start a round the same way they do.

BackTest extends ShellTestBase and calls that class's startGame(a) to put a game on the board before it checks that leaving starts the tourney wait. Tests elsewhere extend AppTestBase, and some also go through Rounds.launch and Rounds.startRound. That means two parallel ways to start the app and a round, and they can drift apart. I am folding the shell helpers into AppTestBase. After that, BackTest only needs a new superclass and the import, and it calls startRound(a) in place of startGame(a). startApp, in and settleUntil should come from the same base, but I still need to check that AppTestBase offers all of them with the same signatures.

RotationTest's reflective game(MainActivity) helper has to become a shared game(Fragment). The other tests move over too. It is worth checking that startRound on AppTestBase still leaves waitingStarted() false once setGamesWins(5) is set, because that precondition is what BackTest asserts before the app is left.